The rates screen tests start the screen straight from a hand-built intent carrying a "rateType" extra of "Exchange" or "Deposit". Their own description admits that no screen of the app opens it that way. So they never check that a customer can reach exchange or deposit rates, and they never check that the real entry point sends the extras the screen expects. The tests should reach the rates screen the way a user does: log in on the trusted device, then tap Exchange Rates or Deposit Rates in the home menu. The existing assertions on tabs, rates and the failure alert should still hold.

Today the rates test's helper builds a bare Intent with a "rateType" extra and hands it to Robolectric's buildActivity for RatesActivity. The exchange test passes "Exchange" and the deposit tests pass "Deposit". This proves the screen renders when given those exact strings. It proves nothing about whether the home menu's Exchange Rates and Deposit Rates entries target RatesActivity, or whether they send the same extras. The class comment says plainly that no screen of the app opens it, and that is the gap I want to close.

I'll keep the screen launch in its own helper, open, which now takes an Intent. A second step, menuEntry, produces that intent. It builds HomeActivity from Bank.logInOnTrustedDevice(), asks Bank.menuEntry for the intent the tapped entry starts, and asserts that the component is RatesActivity. The other feature tests in this effort use the same shape: branch list, Qibla direction and complaints. Each of them now starts from HomeActivity and Bank's menu helpers, so this one stays consistent with them. I could instead rewrite the helper to take the title and return the activity directly. I'm splitting the two steps because the failure-path test needs a pause between getting the intent and launching the screen.

That pause is the edge case. The unreachable-server test stops BankServer and expects the request-failed alert. Logging in and building the home screen need the server running. So I have to fetch the intent from the menu first, then call BankServer.stop(), then open the screen. If I stop the server before getting the intent, the login would probably fail, and the test would break for the wrong reason. The before and after hooks that start and stop Bank already exist here, so I don't need new setup. I do need to import HomeActivity, and the class comment should be updated to name the menu entries.

The tests should pin down several things. The Exchange Rates entry resolves to RatesActivity and still yields the two tabs, with "Cash List" first. The Deposit Rates entry lands in the fragment under rates_frameLayout with every slab listed. A server that drops out after the menu tap still surfaces the request_failed_message alert. If the menu sends a different rateType than the old hard-coded strings, these tests will now show it. That is the point of routing through the menu rather than restating the extras by hand.